The PDF viewer downloads remote PDFs with its own fresh HTTP client, independent of the rest of the app's networking. Other screens are moving to one shared connection helper, so this screen should fetch through the same path. That keeps one client and one place for request handling. It should still cache the file and show the page or the existing error text.

Right now `PdfActivity.download` builds a new `OkHttpClient` for every call. It executes the request, throws an `IOException` for a non-successful response, and streams the body into a cache file named from the URL's hash via an Okio sink. On `IOException` or `IllegalArgumentException` it prints the trace and shows `Archive_pdf_error` on the UI thread. `ArchiveActivity` and `HomeFragment` are being switched to the shared `Connecter` singleton, which `HomeProgressDialogFragment` already uses. That singleton already has a `download(url, file)` method that returns a boolean, so this screen should call it too rather than keep its own client. It also lets the OkHttp and Okio imports go.

The cache file name stays the same, and so do both UI outcomes: `show(file)` on success and the error text otherwise. The catch block goes away, so `Connecter.download` has to handle a bad URL and HTTP failures itself and return false. I should confirm that it does, and that it rejects non-2xx responses as the old code did. If it could leave a partial file behind on failure, that probably needs a look too. A test should pin down that a successful fetch shows the PDF, and that an HTTP error or a malformed URL shows the error text without crashing.